Passport always behaves as if it is on production, and the host app has no way to say it is running against stage or test servers. Hosts need to supply that environment, and also turn passport features on or off, through the same plugin registry they already use for other providers.

Today PluginManager is a singleton that keeps the host's providers, such as NetworkProvider, QQProvider and a lazily created ImageLoader. Nothing in it carries the server environment or a feature toggle, so passport code cannot ask which one applies. I am adding two more slots alongside the existing ones. The environment slot starts with a default EnvironmentHook, whose getEnvType returns 1 (production), so callers do not get null unless a host sets the hook to null, and hosts that do nothing keep the current behaviour. The feature switch gets no default here, so getFeatureSwitch can return null until a host sets one. Readers must handle that, or they need a default elsewhere, and that still needs a look. I am making the getters and setters synchronized, the same way the lazy accessor pattern guards shared state.

A class the host can subclass and register is simpler than a static flag, and it fits the plugin model. Call sites that pick server hosts still have to read getEnvType, and I need to check those. Tests should cover three things: the default env type is 1, a replaced hook is the one returned, and the feature switch is null until a host sets it.